Before the billing service hands a purchase to the validation task, it encodes the signed purchase data with a purchase-specific encoder. We want it to use the project's general Base64 encoder, so purchase data is encoded the same way as elsewhere. The signature and the "google-iab" tag must stay as they are.

Today `BillingService` encodes `signedData` with `PurchaseDataEncoder.encode`. It then starts a `PaymentValidationTask` with the application context and handler. The task gets a three-element array: "google-iab", the encoded data, and the raw signature. I want to swap only the encoder for the shared `Base64Coder` and change the import to match. The tag, the signature handling and the array order stay as they are. Swapping the encoder is smaller than reworking the validation task's inputs, and keeping a second encoder for one call site only duplicates the general one.

I still need to check a few things. `Base64Coder.encode` must take a `String` and return a `String`. Its output must match what the receiving side expects, which is probably plain Base64 with no line breaks, and character set and padding matter too. Any other callers of `PurchaseDataEncoder` need a look before anything is removed. A test should pin down that a known `signedData` string encodes to the expected Base64 text, and that the array passed to `PaymentValidationTask` keeps its order with the signature unchanged.